The second parameter of network failure callbacks is named inconsistently across activities: response, handler, erroStatus, requestError, error. Those names suggest it carries an error or a response when it is really the request call. Give it one accurate name everywhere so readers stop misreading it.

In SceneSwitchBandActivity, three anonymous callbacks implement onFailure(String errMsg, Call response, Throwable t). Each body falls back to the net_error string when errMsg is empty and never reads the Call argument. The name "response" is misleading because the object is the request call, not a server reply. Other activities have the same problem under different names: handler in SecurityLogActivity, erroStatus in SelectedSceneListActivity, requestError in SceneDevicesActivity, and error in RecomSceneActivity. I am renaming every one of them to requestHandle. I am not changing the type, since some files write Call and others okhttp3.Call.

Java ignores parameter names when matching an override, so renaming is behavior-neutral. The bodies, the @Override, and the signature types all stay as they are. The risk is a body that references the old name. These bodies do not use it, but I still need to check every renamed callback, including files not yet looked at, for any remaining use. Beyond a successful compile there is nothing to test.